The wallet SDK wrapper writes the full values it gets back from the wallet service (card number, cardholder name, expiration date and the user basic info map) into the debug log. Card and personal details should not appear there; the log should only show whether a value came back. Separately, calling openUnicomWallet on a device without the wallet app installed crashes the host app. It should instead do nothing, apart from noting in the log that the wallet is not installed. Host apps need both calls to behave predictably.

Right now getCardNumber, getUserBasicInfo, getCardHolderName and getExpirationDate each concatenate the raw result into a Log.d line before checking it against AUTHENTICATION_FAILED. For the map, that prints every key and value. I don't want to drop these log lines entirely, because knowing whether the service returned something is useful when debugging the binding. So I log `result != null` and leave out the content. I'm not masking the value, for example by showing the last digits, because that would still leak part of it and isn't needed for diagnosis. The AUTHENTICATION_FAILED check and the return value stay exactly as they are. The nearby lines that log uId, serviceId and forInitServiceId are outside this request. They could probably be reviewed separately.

In openUnicomWallet, PackageManager.getLaunchIntentForPackage(PACKAGENAME) returns null when the package isn't installed or has no launcher activity. Passing that null to context.startActivity then throws, which is the crash. I'll guard with a null check that logs and returns early. I considered catching ActivityNotFoundException, but that targets the wrong failure; the null intent is the real cause. Throwing a checked exception would also change the method's signature for existing callers. A silent return keeps the void contract. Whether callers want a boolean telling them the wallet is missing is worth asking later, but it isn't part of this request.

Tests should cover two things. First, with a PackageManager stub that returns null for the launch intent, openUnicomWallet must not throw and must not call startActivity. Second, for the four getters, the captured log output should contain only "true" or "false" after the marker, never the returned string or map contents. The authentication-failed path should still throw AuthenticationFailedException.